If the player taps back very quickly after opening a close-up in Level 7 (fuel box, table, electrics, hood, trunk, safe, tyre, damaged tyre, fuel, door, and the passenger, driver and driver-key views), the screen they return to can fail to come back. It may stay invisible, or half-fade and then vanish, leaving a blank or stuck scene. Levels 1, 3 and 5 have the same problem. Every back navigation should reliably bring the parent view back to fully visible, however fast the player taps.

Each back handler in Level7Scene follows the same pattern. It plays the footstep sound, calls setVisible(true) on the parent actor, adds Actions.alpha(1, 0.5f) to fade it in, and builds a SequenceAction of alpha(0, 0.5f) followed by visible(false). That sequence presumably fades out the close-up being left. For most handlers the parent is roomView. backFromPassenger and backFromDriver return to door, and backFromDriverKey returns to driver.

The forward navigation that opens a close-up is probably the mirror image. It fades the parent out with a similar alpha(0) then visible(false) sequence, and I still need to confirm that in the opening handlers. If it holds, a quick back tap inside that half second finds the parent still carrying its fade-out sequence. My alpha(1) is then added next to it rather than replacing it. Two alpha actions fight over the colour, and when the old sequence ends its visible(false) step hides the actor I just made visible. That matches the blank or stuck screen players see.

The fix is to drop whatever is still queued on the parent before restoring it, so clearActions() comes right after the footstep sound in each back handler, ahead of setVisible(true) and the new alpha(1). I considered a guard that ignores back input while an action is running, or checking getActions().size. Both make the game feel unresponsive and still leave a window for a race. Clearing is cheap. Snapping from the current partial alpha into a fresh fade-in also looks fine, because alpha(1, 0.5f) starts from the actor's current alpha. The same reasoning applies to Level1Scene, Level3Scene and Level5Scene, which use the identical pattern with roomView or wardrobeView. I'll make the same change there so every level behaves alike.

There are edge cases. In the door and driver branches the parent is not roomView, so I must clear the actor that is actually being re-shown, not roomView. Otherwise the stale visible(false) on door or driver would still fire. Some handlers, such as backFromHood and backFromDoor, contain extra logic after the fade pattern. I won't touch it, and the clear only affects the one parent actor. clearActions() on an actor with nothing queued is harmless, so the normal slow path is unchanged.

This does not cover the reverse race. If a player re-enters a close-up while it is still fading out from a back tap, the close-up's own pending visible(false) could hide it. That lives in the forward handlers and needs a separate look rather than being assumed fixed here. There may also be levels beyond these four using the same pattern, which I should grep for.

A test should pin down the actual sequence of events on the stage. Trigger the forward transition, advance the stage by less than 0.5 seconds, call the back handler, then act past well over 0.5 seconds. The parent actor should end with isVisible() true and alpha 1, and have no remaining actions. A second case should call the back handler with no pending actions and assert the same end state, so the normal path is confirmed unchanged. One case each for door and driver would cover the non-roomView parents.